When the user leaves the app just as a flagged title appears on the live stream, the ad break still fires a few seconds later. The radio should keep playing in the background. A screen the user has closed also keeps preloading ads every ten minutes for as long as the process lives. Leaving the app at that moment should give the user the radio back without interruption. A destroyed screen should load no more ads. A regression test should cover this moment on the live stream.

In AdmanHelper2, the preload CountDownTimer lives in the companion object. Each time it finishes it calls createTimer again, so preloading repeats every ten minutes for the life of the process. destroyListener resets adman, removes the listeners and drops the reference, but it never stops that timer. onStop only calls adman?.reset() and leaves admanAdIsReady as it was. So a break that is already waiting to start after the title arrives probably still sees an ad marked ready after the screen is gone, and tries to take over playback from PlayerService.

I'll make the timer a field of each helper instead of the shared companion, so destroyListener can cancel exactly the timer this helper started. A shared timer would let one helper's destroy cancel another helper's schedule. Both onStop and destroyListener will also set admanAdIsReady back to false, because after reset no ad is ready until a new preload. The comments about preload repeating "for as long as the process lives" and about stopping need to change to match. The flags stay process-wide, so a second helper still reads and overwrites them. That is existing behaviour I am not changing here.

The test needs to catch the narrow window. Reset the time since the last ad to zero, start playback, and move the stub server's clock to a flagged title. Then pump in 50 ms steps until the "getAdvertising:true" log appears, and assert that it did appear, so the test cannot pass vacuously. Next, pause, stop and destroy the activity, and pump past the break's 4 s delay. PlayerService.isPlaying must still be true. Finally, clear ShadowLog, idle the main looper for eleven minutes, which is longer than one ten-minute cycle, and assert that no "preload" entry is logged under the logAdmanHelper tag.